When a permission result or an "already granted" result is delivered, the manager still considers the old request active and cleans up only after the caller's callback returns. A caller that starts a new permission request from inside the callback, for example a follow-up request, gets that new request rejected or wiped. Results should be delivered only after the manager is fully reset.

Right now sendPermissionAlreadyGranted and sendResultAndCleanUp both call callback.invoke first, and only then set isPermissionRequestActive to false and call cleanUp. If the callback re-enters the manager to start another request, it still sees an active request. Any state the new request sets up is then cleared by the trailing cleanUp. The fix is to reset first and notify last. cleanUp probably resets callback and androidPermissionRequest, so I capture both into locals (resultCallback, request) before clearing. The existing comment notes that cleanUp skips the reset while a request is still active, so the flag has to be cleared before cleanUp in both paths, not after it.

In sendResultAndCleanUp the reset has to happen even when request is null, which is the logged error path. I move the reset above the null check and update the comment to say so. The grant computation uses the captured request, so its All/Any logic stays the same. A test should start a second request from within the result callback, in both the granted/denied path and the already-granted path, and check that the second request proceeds and its state survives.